Two static fields have misleading names. The player's sunshine counter is called Role.baseSpeed, and the gold total is called Actor2.idCounter. Anyone reading the planting, pickup, reward or shop code assumes these are a movement speed and an ID generator, not currencies. Rename them so the names say what the fields hold. Gameplay and saved values must stay exactly as they are.

In RoleRegistry, Role.baseSpeed is used as the sunshine balance. pickItem compares prices[kind] against it with <=. plant rejects the kind when the price is greater and otherwise subtracts the price. The HUD draws it beside the sun icon. Elsewhere, falling sun effects and fruit bullets add to it, and PlantsCanvas resets it to 50. Actor2.idCounter is gold in the same way: level rewards, the shop check, effect type 9 and the save record all use it. The fields work correctly; only their names are wrong. So the fix is a plain rename to Role.sunshine and Actor2.gold. PlantsCanvas.resetTick becomes resetSunshine for the same reason.

Every reference has to move at once, including stale comments in Effect and FruitBullet. RulesTest reaches fields by string name through Game.set and Game.num, so the compiler won't catch those. The tests need updating by hand, and a search for the old strings is worth doing. The comparisons and the reset value of 50 stay unchanged. The existing tests already check affordability, sunshine pickup and the gold save order, so they should keep passing once they use the new names.